Remote calls made through the StripperVentingBuilder stub do not reach the right operation on the server. Each call sends a fixed method hash to identify the operation, and those values no longer match what the server side expects for commit, getCommittedObjects, getObject, length, radius, selectEdge, tag and width. Other builder stubs have the same mismatch. Each stub method should send the identifier the server now uses for that operation, so that these calls dispatch correctly again. Operations shared across builders, such as commit, should use one consistent value in every stub.

Each accessor in this stub calls ref.invoke with four arguments: the stub itself, the Method object for the operation, a null argument array because the methods take no parameters, and a long literal. The comments say that long identifies the method to the remote side and must stay paired with its Method field. The server uses the long, not the Method object, to decide what to run. So if the literal is stale, the call goes to the wrong place or is rejected, even though the Java side compiles and looks correct.

The need is that the identifiers on the server side have changed and this stub still carries the old ones. I can see that the stale values are not unique to this class. The commit hash here is the same value the other builder stubs use for their commit, and the same holds for getCommittedObjects and getObject. That means the fix cannot be a local edit. The shared operations need the same new value in every stub, or some builders will dispatch and others won't. The builder-specific operations here (length, radius, selectEdge, tag, width) each need their own new value. I have to get those from the server's current definitions, not copy them from a neighbour.

I could instead compute the hash at runtime from each Method object, so the literal can never drift. The code is clearly built around precomputed literals paired with static Method fields, though, and every sibling stub follows that pattern. Changing the mechanism in one stub would make it the odd one out, and it would only be correct if the runtime computation matches what the server does. That still needs a look. Updating the literals keeps the structure and the error handling unchanged: RuntimeException and RemoteException are rethrown as they are, and the reply cast stays the same.

For edge cases, getCommittedObjects returns an array cast to NXObject[], and getObject returns a single object, so swapping hashes between them would yield ClassCastException rather than a clean failure. I need to make sure each value lands on the right method. Some methods in this file sit between the ones I'm touching. Whether their literals are still current needs checking against the server too, rather than assuming they are fine. The other builder stubs (search region, undersize, forming insert and more) need the same treatment for their shared and specific operations.

A test should use a recording RemoteRef and call each stub method, asserting that the hash passed to invoke matches the value the server expects for that operation. It should also assert that the Method argument is the paired field. A cross-stub check that commit, getCommittedObjects and getObject send identical hashes in every builder stub would catch the drift I'm fixing now.